After a barcode is scanned and the user picks the Stock or GRN option in the menu dialog, coming back to the main screen sends the same code to the server again. This re-opens the menu. A picked option should use up the scanned code, so that returning does not submit it again.

MainActivity keeps the scanned code in the static str_code, and onResume() submits it whenever it is non-empty. The paths that go to a barcode screen, an invalid barcode and logout already reset it to "". The Stock (positive) and GRN (negative) click handlers in the option dialog do not. When an option only shows "GRN Completed" or opens StockInWardActivity, the code stays pending, and the next resume calls GetMenuOption again. The fix that fits the existing pattern is to clear str_code at the top of each onClick, before branching, so every branch is covered, including the completed-only-message branch. The refused "can't proceed stock or grn" path has the same problem, so it gets cleared there too. Dropping in-flight requests in onDestroy also seems worthwhile.

The test sets str_code to "PO-1" and answers with a fully verified reply. It waits for a new dialog after resume, then clicks each button in turn. After pausing and resuming again, it checks that only one GetMenuOption request for PO-1 arrived and that no second request follows within a second.